The GeeTest captcha verification helper uses vague parameter and lambda names such as `f`, `str` and `s` for values that each mean something specific: the dialog, the verify response, the client's error message and the JSON to be parsed. Reading the callbacks means tracing every call to work out what each string holds. The names should say what the values are, so the success, failure and parsing paths can be understood at a glance. This matches the same cleanup being done elsewhere in the codebase. Behaviour must not change.

Today the companion helpers take generic names. `setDialog` takes `f: Dialog?`. `onVerifySuccess` takes `str` for the client's response and either passes it to `handleResult` when `status` is true or reports failure code 2 with it. `onVerifyError` takes `str`, returns early if it contains "-14460", and otherwise reports code 3 and cancels the client. The failure listener lambda names its argument `s`, and `handleResult` takes `str` and feeds it to `JsonUtils.parseObject` as `GeeTestCaptchaCheckParams`. The logic is fine. The names just hide which string is which, and inside `handleResult` the parsed object is already called `response`, so the input string needs a different name.

I'll rename by role. `f` becomes `dialog` and the success string becomes `response`. The error string becomes `error`, both in `onVerifyError` and in the `addOnFailureListener` lambda. In `handleResult` the parameter becomes `json`, because `response` there is taken by the parsed result and reusing it would shadow the parameter and confuse readers. I'm not restructuring the listener chain or the failure codes. This is a rename only, so the doc comment about codes 1, 2 and 3 and the "-14460" check keep their current meaning and text.

Every affected name is a private function parameter or a lambda parameter, so nothing outside the class depends on them. Kotlin named arguments would be the one risk, but these private helpers are only called positionally within the class, so no call site needs touching. I should still check that the build compiles. No new test is strictly needed. If coverage exists, it should confirm that a false status still yields code 2 with the same message, that errors containing "-14460" are still ignored, and that valid JSON still reaches `onSuccess`.